The main screen no longer builds against the current game card API. The home list and search results still create and bind cards using parameter names the card class no longer accepts. Bring these call sites in line with the card's present signatures so the project compiles again. Cards should keep their current look: no full-size image, and the offline label hidden in the demo environment.

MainView builds cards in two places, the home adapter for viewType 5 and the search adapter, and both pass showBadge = true to gameItem.createReusableImageOnlyCard. The bind call in the card view holder passes compact = gridMode, fullSize = false, showBadge = gridMode and overlayImmersiveLabel = !isDemoEnvironment(). The GameItem API these calls target has moved on. Its addStatusBadge now takes compact and showOfflineLabel, and the other call sites are being updated to match (property access for isHot/isNew and balance, a getProducts() call for products). I think the reusable card factory no longer takes a badge flag, and bind now takes showFullImage and showOfflineLabel.

I map fullSize to showFullImage with the same false value, and overlayImmersiveLabel to showOfflineLabel with the same !isDemoEnvironment() condition. The compact and showBadge arguments go away because bind no longer accepts them. I won't add wrapper overloads in GameItem to keep the old names, since that would leave two APIs to maintain. The risk is grid mode: it used to pass compact and showBadge as gridMode, so I still need to check how GameItem now sizes and badges cards in the grid. A test should check that grid and list cards still show the HOT/NEW badge as expected, and that the offline label is hidden in the demo environment.